The tests for the billing and report screens never exercise the toolbar actions the way a user does. "新增" on the bill lists and "查询" on the report are reached only indirectly or not at all. So a regression where an item is not drawn as an action on the toolbar, or does not respond to a tap where it appears, would pass unnoticed. The tests should tap these items where they are drawn and check the result. On the bill lists, 新增 should open a blank form of the type on the current tab, with its head defaults filled in. On the report, 查询 should slide the filter drawer open.

The test class reaches screens through `click`, which calls `performClick` on a view, idles the main looper and returns the top fragment. That skips hit testing entirely. It passes even if the view is zero-sized, hidden, or sitting in an overflow menu instead of on the toolbar. For toolbar menu items that is the interesting failure, so `performClick` is the wrong tool. I want a `touch` helper that goes through `AppHost.touch`. As I understand it, that puts a finger down where the view is drawn, though I should confirm how it computes the point. Like `click`, the helper then idles and returns the top fragment.

To get the item, I add `menuItem(Toolbar, label)`. It finds the view with that text inside the toolbar and asserts it is an `ActionMenuItemView`. That catches both a null toolbar and an item that only lives in the overflow. The failure message names the label, so a broken test says which action is missing. I am keeping `click` for everything else, because rewriting existing steps to use touches would widen the change with no benefit.

On the sales order list, with the orders tab current, tapping 新增 should push a `NewGlobalConfigFragment` titled 销售订单. Its head loads defaults asynchronously. So I wait up to 5000 ms for 华联超市 to appear in `form_head_view`, then assert that both it and the generated number XSDD000001 are there. The test then pops the form and idles. That way the existing steps on the `recyclerview` of the first child fragment run against the list as before.

In the later test, after switching to the outbound tab, the same item should open a `GlobalConfigFragment` titled 销售出库单. That check pins down that 新增 follows the current tab rather than always creating an order. Again I pop and idle before the existing checks on the outbound list.

The report case is harder. Tapping 查询 should open the drawer, but `DrawerLayout` settles its slide during drawing (probably via `computeScroll`). Robolectric does not draw the window on its own, so idling alone likely leaves the drawer stuck partway. I write `frames()`, which loops 20 times: it advances the main looper by 50 ms and draws the decor view into an ARGB_8888 bitmap canvas sized to the window. That is one second of frames, roughly what the phone does during the slide, followed by a final idle. I also call it before the tap, so the "drawer is closed" assertion reflects a fully drawn, settled screen and not just the initial state.

Alongside this, the order jobs test gets a check that the Toolbar's own title TextView (not `title_textview`) on `BasicsFragment` shows 购货单位, with a positive width and `isShown`. It is the same kind of concern: something can carry the right text yet never actually be drawn. The tests should pin three things down. The menu items must be real toolbar actions that respond at their drawn position. The blank form's type and head defaults must follow the selected tab. The drawer must end up open only after the query tap and a run of frames.